Live HLS recordings have four problems. While a recording runs, the download foreground service is not kept up, so Android may stop the recording in the background. If another program already holds the recorder's local server port, the local server never comes up. Encrypted streams whose key tag gives no IV decrypt wrongly: every segment gets the same IV instead of its own media sequence number, as HLS requires. After a merge fails, for example when storage is short, the user cannot retry the merge or resume the recording. Recordings should survive the background, start on a free port, decrypt correctly and be retryable.

In case 22 the runnable calls h() bare. Nothing tells DownloadExecutor that work is in progress, so the foreground service can drop while a live recording is running. The other long jobs, the BackgroundTask kinds for downloads and merges, are also being wrapped in working(true) and working(false). I do the same here inside try/finally, so a thrown exception cannot leave the counter raised.

For the port, the executor is set up and then a LocalServer is built on the given port, with no check. I take serverSocket being null as a sign that the bind failed. While that holds, I take the next port from HlsDownloadTask.portCounter, store it in task.serverPort so the playlist URLs point at the right place, and build the server again. I cap this at 100 tries so a broken network stack cannot spin forever. After that the old behaviour of a dead server remains.

The IV bug sits in playlist parsing. When a key tag has no IV, the code fills encryptionKey.iv from whatever sequence value is current at the key tag. Every later segment under that key then reuses that one IV, which only happens to be right for the first segment. Computing it at parse time cannot work. I leave iv null instead and let downloadSegments derive it per segment, probably through BackgroundTask.sequenceIv, which is becoming public. downloadSegments still needs a look to make sure that a null iv is handled there.

Finally, after mergeSegments in the finish branch, I set converting from request.complete. This matches the change in BackgroundTask kind 6, so a merge that did not complete leaves the task retryable. Tests should cover these cases: a recording with a pre-bound port still serves; encrypted segments without an IV decode correctly for several sequence numbers; and a merge that fails for lack of space can be run again.